The two private extension helpers in this file spell out the fully qualified `androidx.work.ListenableWorker.Result` type in their signatures and in the calls they make. That makes the code noisy and harder to read. I'd like them to use the short name through a normal import, with no change in behavior.

At the moment `setSucceeded` and `setFailed` extend `SettableFuture<androidx.work.ListenableWorker.Result>`. They call `set` with `androidx.work.ListenableWorker.Result.success()` or `failure()` and return whatever `set` returns. The KDoc says that is false when the future was already completed. The file already imports `SettableFuture` and `Logger` from the androidx work packages, so writing `ListenableWorker` out in full is inconsistent with the rest of the header.

I'll add an import of `androidx.work.ListenableWorker` next to the existing ones and shorten the four references. An alias or a local typealias for `Result` would work too, but a plain import of `ListenableWorker` matches how `Logger` is handled. It also keeps `Result` clearly tied to the worker API instead of looking like Kotlin's own `Result`.

This is purely a readability change, so nothing else should need to change and no new test is called for. Existing tests that check success and failure completion, including the false return on an already-completed future, should still pass. If the project enforces import ordering, I'll probably need to check where the new import sits.